Two hotel-flow problems need fixing. Some hotels come back from the server with a single "Detail" element instead of a list. When that happens, the hotel screen and the price breakdown fail to read it, so the breakdown never shows a total and the user cannot book. Separately, if a hotel screen is closed while its currency or search request is still running, its progress dialog outlives the screen, which leaks a window. Both cases should work: a single detail should be read like a list of one, and closing a screen should take its dialog with it.

Today PriceBreakdownActivity reads the hotel's details with HotelObject.getJSONArray("Detail"), and HotelDetailActivity does the same. If the server sends one Detail as a bare object, getJSONArray throws and the parse stops partway, so the total never fills in. A few lines earlier the same method already handles this shape for Breakdown by passing the raw value through Commons.getJSONArray. That is the obvious fix here too: read "Detail" with HotelObject.get and wrap it the same way. Normalising the JSON once when it is first received would also work, but the hotel object travels between screens as the "HotelObject" string extra and each screen parses it again, so fixing the reads where they happen matches how the code already works.

The dialog problem has the same kind of cause everywhere. HotelSearchResultActivity, HotelDetailActivity, RoomDetailActivity and PriceBreakdownActivity each show a progressDialog for a background fetch and dismiss it only when the fetch completes. None of them overrides onDestroy to dismiss it, and GuestDetailActivity has an onDestroy that never touches the dialog. I will dismiss the dialog in onDestroy before calling super. Dismissing a dialog that is not showing is harmless. I still need to check that progressDialog is always assigned before destroy in each screen, because RoomDetailActivity only creates it inside fetchcurrency.

For the tests, the existing guests helper walks from the Mauritius results through the hotel and rooms to the breakdown, then clicks through to the guest screen. I will split the first part out as a price helper that returns the breakdown once its total appears, and keep its check that the room's price equals the breakdown total. guests then builds on price and compares the guest screen's total with "Total: " plus the breakdown's total. Since price has already shown that total equals roomPrice, the check says the same thing as before.

The new test takes the breakdown's intent, parses the HotelObject extra, and replaces the Detail array with its first element. It opens a fresh PriceBreakdownActivity with that extra and asserts that a total appears and that the hotel name reads "Lagoon Bay Resort". Before the fix, this is exactly where the parse would fail.

For the dialog, I need a screen that is destroyed while its fetch is still in flight. Holding the lock on TravelServer.log should keep the test server from answering, as the comment in the test relies on. Inside that block I build the activity with the original intent and run it through setup, pause, stop and destroy, then assert that its progressDialog is not showing. After that I wait briefly with a condition that never becomes true, so that the fetch, once the lock is released, can finish against a screen that is already gone before the test ends.

Because these tests now open screens directly and leave destroyed ones behind, tearDown should close any open screens before it stops TravelServer. Otherwise activities and dialogs from one test could carry over into the next test. The test should pin down two things: a lone Detail object gives a real total, and destroying the breakdown mid-fetch leaves no dialog showing.